Our @Provides factories, AuthorApiFactory among them, run their null check through an unclearly named helper, e.d.i_2.c. That makes them hard to read and to follow in stack traces. They should use Dagger's standard non-null precondition, with the same null-result message and the same behaviour as before.

Right now provideAuthorApiInstance passes the result of AuthorModule.provideAuthorApi(networkModule) to i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back. The name i_2.c gives no hint that this is a null check. The explanatory comment names that helper too. The same call sits in every sibling factory: TagApi, NotiApi, StatApi, UserApi, StoryApi, FollowApi, YoutubeApi, MyStoryApi, SettingsApi, AuthorDao, InMemoryAuthorDao, PushSubject and ApplicationBus. So I switch all of them together rather than wrapping i_2 in a better-named alias, which would keep the indirection.

I am only replacing the import and the call with dagger.internal.Preconditions.checkNotNull, and updating the comment. The message string stays the same. I will probably check that the project declares the Dagger runtime dependency. I will leave d_2 as it is. A test should confirm that the factory returns a non-null provided service as-is. It should also confirm that a null result fails with exactly that message, assuming checkNotNull behaves the way i_2.c did.